In community selection, the list of nearby public communities for the chosen city stops after its first page. Communities beyond that page never load. When a public page comes back full, paging should continue to the next public page so that every nearby community can be reached.

CommunityPageSource pages through the user's own communities and then through public ones keyed by PageIndex.PubCommunityPage. The existing test only checks that a public page without a city fails with "lastCityModel = null". Nothing checks where a successful public page points next. The symptom suggests the nextKey for a full public page is probably null or not advanced, so appending ends there. The fix belongs in how the public branch computes nextKey. A full page should lead to PubCommunityPage(value + 1), and a short page should end paging.

To pin this down, I construct the source with an empty query and a CityModel for id 310100 with a latitude and longitude. I append from PubCommunityPage(0) with a load size of 1 and assert two things: the page holds exactly one item and its nextKey is PubCommunityPage(1). A load size of 1 keeps the page full without depending on how many communities the backend returns.